The comment in declareAppModule that explains why MessagingModule, SessionModule and SyncModule are still left out names TracingInterceptor (Firebase Performance) as a missing blocker. That is no longer true, and the list should name only the real remaining blockers so no one chases one that is already gone.

Inside declareAppModule, a block of comments records each includes(...) that is still disabled and what stops it. For includes(MessagingModule.module, SessionModule.module, SyncModule.module), the chain runs through app/di/ModuleFactories.kt. Its branches build classes whose files are not yet in the build: AuthRepository (AuthApi), PianoConversionClient (the Piano services), TracingInterceptor (Firebase Performance), PageStateHolder and FlowBuilder. The TracingInterceptor entry is now stale. That class no longer blocks these includes, so leaving it in the comment misstates what work remains.

This is only a comment edit. I drop the TracingInterceptor clause and leave AuthRepository, PianoConversionClient, PageStateHolder and FlowBuilder in place. The includes line stays commented out, because the other blockers still stand. No runtime behaviour changes, so there is nothing for a test to pin down. I should still check ModuleFactories.kt to confirm that TracingInterceptor truly no longer blocks this path.